In buildJsonPayload, the local JSONObject is named jSONObject. That name says nothing about its role and makes the method harder to read next to the readability cleanups happening elsewhere. It should get a plain, descriptive name. The method's behaviour and the payload it produces must stay exactly the same.

Right now buildJsonPayload creates a JSONObject called jSONObject. It puts six entries into it: the label, the device id and name from deviceInfo, the content, the time, and summary.toQueryString(). It then returns the serialized string encoded with jsonCharset. Any exception is wrapped in a RuntimeException. The only problem is the awkward local name. Neighbouring classes are getting the same kind of treatment: str becomes joinedIds in ParamSummary, l becomes rawVersion, and the single-letter names in MainThreadTask are spelled out. I'll rename it to json so the method reads cleanly.

This is a pure local rename. It stays inside the try block, and no other variable in that scope is called json, so nothing can collide. The key strings passed to StringFog.decrypt, the order of the put calls, the charset and the error handling all stay as they are. Nothing outside this method refers to a local, so no callers need to change. A test should check that the bytes produced for fixed inputs are identical before and after, and that an exception raised during building still comes out as a RuntimeException with the original cause attached.